In the function type list, rows reuse views as the user scrolls. Icons and tap actions from one item then show up on rows that should not have them. The replace-user icon also does not show the image that comes with the item's data. Each row should show only the icons and actions that belong to its own item, and the replace-user icon should show its item's image.

In onBindViewHolder for MyHolder, the code sets icons such as ivRepalceUser to VISIBLE and gives them click listeners only on the branches where an item needs them, for example when getIsOrNo() is "1" and the identification is "30003". No branch I can see resets these views to a known state first. A recycled holder therefore keeps the visibility and listener from whatever item it last bound. The result is stray icons that act for the wrong position. For the replace-user icon, the visible branch never loads data.get(position).getImg(), so it shows whatever image the layout or the last bind left there.

The simplest fix is to reset every optional view at the top of the bind. That means setting ivRepalceUser, ivUnbind, ivData, ivHistory and ivMore to GONE with null listeners, and hiding rlDialog. The branches that follow then only have to turn views on. I prefer this to adding an else to every condition, which would be spread out and easy to miss. I also add a Glide load of the item's image into ivRepalceUser inside the 30003 branch. I still need to check that the other icons either get their images loaded or use fixed drawables. A test should bind a holder to a 30003 item, then rebind it to an item without that code, and confirm the icon is GONE and has no listener.